Contact's toString, like several other models, is built through an unclearly named helper, `g.a(this)` with chained `.a(...)` calls. Nobody can tell what it does without digging, and the same name elsewhere means something else. These should use Guava's clearly named helpers so debug output code stays readable.

Right now Contact.toString starts from `g.a(this)` and chains `.a(name, value)` for mLookupKey, mName, mEmails, mPhones, mBirthday and mVersion before calling toString. The trouble is that `g.a` is overloaded across the codebase. Here it builds a toString helper. In RoutableActivityHelper, VerifyProfileActivity, UserProfileActivity and AuthorizedAccountActivity, the two-argument form picks the first non-null value. I'll switch to MoreObjects.toStringHelper with `.add` here, and to MoreObjects.firstNonNull at those other sites, including the Javadoc in AuthorizedAccountActivity that names the old helper. I'm keeping the same field labels and order so the log text should probably look the same. I'm leaving the unclear `Optional` and `i` imports alone for now.

I need to confirm that firstNonNull throws when both arguments are null. For new Bundle() and Status.New the fallback is never null. mDefaultIntentUrl in getIntentUrl still needs a look. A test should check that Contact.toString contains every labelled field, and that the fallback is returned when the first value is null.